AppUtils.kt has grown into one merged file of unrelated file-level helpers used by many unrelated callers, so code that only needs theme attribute resolution or care category names is tied to all of it. Split these helpers out with unchanged behaviour, and update every caller so it still builds.

Today getThemeAttribute lives in the merged AppUtils file next to unrelated helpers such as parseProtocol, typesOf, toggleMask and CareCategory2.getCareCategoryName. It fills a TypedValue through context.theme.resolveAttribute with reference following turned on, ignores the Boolean result, and returns data. The lab details collector imports app.mapping.AppUtils and calls it as AppUtils.getThemeAttribute to colour labPhoneTrailingView with R.attr.fgBrandBase. I'm moving getThemeAttribute, and getCareCategoryName, into their own files in the same app.mapping package, with their bodies unchanged. This collector then imports app.mapping.getThemeAttribute and calls it directly. I'm not keeping an AppUtils facade that forwards to the new functions, because that would keep every caller tied to the merged file.

Keeping the package means only the imports and qualifiers change at call sites. The result of resolveAttribute stays unchecked, the same as before, so an attribute that does not resolve behaves as it does now. Other callers that refer to these helpers through AppUtils probably need the same update, and I still need to find them. A test, or at least a build, should confirm that the phone text still gets the colour resolved from fgBrandBase.